When you open the weapon popup from the enchanting screen, the elemental hit minimum line carries the "maximum" label, so the popup shows two rows that look like maximums. This happens for weapons in both the left and the right enchanting holders. The same wrong label appears in the popup from other screens too, including backpack, crafting, shops, trade, corpse and character. The minimum row should say minimum, so players can read a weapon's elemental damage range correctly.

In EnchantingPanel, the two branches that fill the weapon popup behave the same way. One reads enchantingLeftHolderEHitMin and the other reads enchantingRightHolderEHitMin. Each sets the game_popup_weapon_elemental_hit_minimum TextView using the label R.string.weaponpopup_elementalhitmaximum_text. The value is the correct minimum, but the label is not. It looks like a copy-paste slip from the maximum line directly below. The fix is to use R.string.weaponpopup_elementalhitminimum_text for the minimum row in both branches and leave the maximum row as it is. I am assuming that string resource exists in every locale. That needs checking, because if a translation lacks it, the default text will show or the build lint will complain. Changing only the label is simpler than reworking how the popup is filled.

The same pattern appears in every panel that builds this popup: BackpackPanel, CraftingPanel, PremiumShopPanel, CorpsePanel, CharacterPanel, both trade sides in TradePanel, and ShopPanel. Each of them needs the same one-word fix so the popup reads the same everywhere. A search for weaponpopup_elementalhitmaximum_text next to elemental_hit_minimum should catch anything left over. A test should open the popup from each enchanting holder and check that the minimum row starts with the minimum label text, followed by the EHitMin value. It should also check that the maximum row still shows the maximum label with the EHitMax value.